The guard checks at the top of the BookRepository methods call helper classes and methods whose names say nothing, such as IllllI11lI.I1lllI1llI or lIIlI111II.IIl1l1llII. When reading getBookNames, getAltNames, testamentOf or the logging block after the chapter message, nobody can tell what a check does without opening the helper. The same helpers are used across the project. I want them to carry descriptive names, with every caller updated, so this code can be reviewed and maintained. Behaviour must not change.

Today each guarded method in BookRepository calls an opaquely named static helper and throws when it returns true. getBookNames calls IllllI11lI.I1lllI1llI(4743), getAltNames calls lIIlI111II.IIl1l1llII(4541), testamentOf calls IllIIIIII1.I1lIllll1l(499), and the chapter-logging path calls lII1llllI1.l111IIlII1 with two decoded strings. The branches, the exception types (NumberFormatException, PortUnreachableException, EOFException) and the arguments are all fine. The only problem is that the names tell a reader nothing. So the job is a pure rename. The import lines change, and each call site points at the same helper under its new name, with identical arguments and identical exception branches.

I could alias the imports in this Kotlin file alone. That would leave the Java callers, such as WebViewPool, RequestBuilder and ClickRecord, with the old names, and the project would hold two vocabularies for the same helpers. Renaming the helper classes and their methods where they are declared, and updating every caller in one pass, keeps things consistent. The cost is that every user has to move at once, or the build breaks. One trap is that the short name lIIlI111II exists in more than one package. The android.accounts.utils one and the android.support.v4.graphics.drawable one both get renamed. The androidx.constraintlayout.widget one still needs a look before I touch it. I must match on the fully qualified name, not the simple name. A class also has several methods, and each needs its own distinct name. For example, ValueChecks ends up exposing isModFourOffsetInt alongside other checks, so a careless replace could route a caller to the wrong method. Any import that becomes unused should be dropped in the files that touch these helpers.

Nothing should behave differently, so the main check is that the whole project compiles. A test should confirm that each guarded method still throws the same exception type under the same helper result as before, and otherwise returns the same values. For example, testamentOf should still give 1 for book numbers above 39 and 0 otherwise.